The ad component does not build and is missing the behaviour its callers depend on. Links tapped inside an ad should open in the user's browser, not inside the small ad view. When an ad page finishes loading, the component should grow to the page's real height. When loading fails, it should disappear. After a countdown ad slides out, it should end up hidden. An ad placed on the public chat page should load once that page id is resolved. Resource lookups inside the component also need to go through the helper's current method name.

Right now four of the component's resource lookups call ResourceLookup.getIdentifier: the web view layout, the two styleable attributes (lobi_adPageId and lobi_autoLoad), and the lobi_margin_middle dimension added to the height in show(). Elsewhere in the project the helper is called as ResourceLookup.getId, in the new test and in GroupListHelper for example. So I am renaming these four calls. This is only a rename; the arguments stay the same.

The bigger gap is the callbacks. The class probably refers to a web view client, a hide-animation listener and a page-id callback that do not exist, and nothing else in the file provides that behaviour. I could write them as anonymous inner classes at their use sites. I prefer small static nested classes that each take the AdComponent explicitly. That keeps clear which object each callback holds. It also keeps three separate roles out of the constructor and the show/hide code.

AdWebViewClient covers the web view. shouldOverrideUrlLoading sends the URL to an ACTION_VIEW intent and returns true, so the ad page itself never navigates. I add FLAG_ACTIVITY_NEW_TASK because the component's context is not guaranteed to be an Activity. onPageFinished calls show() with the screen width from the display metrics and a height of getContentHeight() times density, since content height is in CSS pixels and the layout needs device pixels. I guard this with a null check on getLayoutParams(), because show() writes into the layout params. A page that finishes before the view is attached to a parent would otherwise crash. onReceivedError calls hideNow(), so a broken ad collapses right away instead of leaving an empty slot. I use the older four-argument onReceivedError, which fires for main-frame failures. Whether newer error callbacks also need handling still needs a look.

HideAnimationListener only acts in onAnimationEnd, where it sets the view to GONE. The start and repeat callbacks do nothing. This makes the countdown slide-out end in the same state as an immediate hide. PublicChatCallback extends PageIdResolver.Callback and passes the original page id to the superclass. In onResolved it calls setPageId with the resolved id and then loadAd. The order matters. As the constructor comment says, loadAd reads the URL built from the page id, so loading first would request the unresolved page. I need to check how the constructor decides to go through the resolver. The test suggests "android_public_chat" is the id that triggers it, and that nothing loads until the answer comes back.

Nothing outside this class should need to change for the rename, as long as every caller already uses getId. I still need to check that the layouts declaring AdComponent, such as the popup menu with lobi_ad_0 and lobi_ad_1, still inflate.

The test should pin down several things. The autoloaded URL includes the client id when one is set and leaves it out when cleared. A component whose autoLoad attribute is off loads nothing, which appears to be lobi_ad_1 in the menu. For the public chat page id, nothing loads at first, and after the server resolves the id the URL carries the resolved page. For non-countdown ads, hide() sets GONE, show() applies no animation and sets the layout height to exactly the given value, and the resize listener receives that height. A countdown ad shown at partial width becomes VISIBLE with a TranslateAnimation attached. Clearing the static client id in tearDown keeps the tests independent.